ChatUpdateUseCase's chat update flow runs through an unclear helper, `i_2.B`, instead of standard kotlinx.coroutines flow operators. That makes its behaviour hard to read and to maintain. It should use plain coroutine flow operators and keep the same filtering: per channel, per chat type, per chat id, with no nulls emitted.

Right now the use case takes `socketRepository.observeEvents()`, keeps only events whose channel, chat type and chat id match, and maps each to its `Chat` (group, direct or user chat) or to null. The whole chain is then wrapped in `i_2.B(...)`. From how the result is typed as `Flow<Chat>`, and from sibling call sites being moved to `filterNotNull()`, `i_2.B` probably just drops nulls. The code gives it no readable name, though. I'll drop the wrapper and append `.filterNotNull()` to the chain, importing it from kotlinx.coroutines.flow.

The `mapNotNull` already removes nulls, so `filterNotNull` may be redundant here. It is harmless, and it matches the helper's meaning, so I'll keep it.

The `n01.i_2` import may become unused and needs a look. The other `i_2`/`g_2` usages across the codebase are being converted to standard kotlinx.coroutines equivalents too.

A test should pin down three things. Only matching events for the given channel, type and id come through. Events of other types are skipped. Emissions arrive in the same order as before.